This course details screen and its sibling activities refer to the event bus and the video player through short, unclear package and class names such as `ek.c_2` and `videoplayer.player.IjkVideoView`. That makes the screens hard to read and hard to build against the project's real libraries. They should reference the proper greenrobot EventBus and dueeeke video player types, with no change in behaviour.

Right now this activity posts two events through `c_2.e().c(...)`. It posts `ListDateChangeEvent("Collection")` for every non-null bean so the collection list stays in sync. It posts `CourseCommentsChangeEvent(1, (short) 1)` after a comment is submitted successfully so the comments list refreshes. It also imports `IjkVideoView` from `videoplayer.player`. None of these names says what it is, and the imports probably do not match the packages the project's dependencies actually provide.

I will point the imports at `org.greenrobot.eventbus.EventBus` and `com.dueeeke.videoplayer.player.IjkVideoView`. I will swap `c_2` for `EventBus` at each call site and keep the `e().c(...)` call shape and the event arguments exactly as they are, so what gets posted and when does not change. Whether those method names resolve against the library as it is wired into this build still needs a look. The same swap has to happen in the sibling activities. There the subscriber annotation `i_2` becomes `Subscribe`, and other unclear types become their framework counterparts, such as `FragmentManager`, `Glide` and `NonNull`. A check should confirm the project compiles and that the collection list and the comments list still receive these events and refresh.